Cancelling the Google sign-in account chooser during login leaves the login hanging. No login failure is reported and the login activity never closes, so the AIR caller waits forever. Backing out of the chooser should report "login_fail" and finish the activity, as other unresolvable connection errors already do.

In LoginActivity, onConnectionFailed only does anything when the activity is not resolving and shouldResolve is still true. Once the user backs out of a resolution, shouldResolve is cleared. The next connection failure then falls through both checks and is ignored, so SDKExtension.callback("login_fail") is never sent and the activity stays open. The fix is to gate only the resolution attempt on shouldResolve. With that, a failure after the user backs out goes into the same branch as an error with no resolution: it logs, toasts, calls back "login_fail" and finishes. I prefer this to adding a separate cancel path, because that branch already holds the failure handling. The comments on shouldResolve and in that branch also need updating. The isResolving guard stays as it is.

The test should drive login with the "server-client" setup and wait until an intent sender request has been launched. It should then answer it with RESULT_CANCELED and no data, and assert that the next event is "login_fail" and that the activity is finishing.